The scan screen composable in ScanScreen is hard to read and review. It is full of local variables that are never read, such as marker values, a modifier tag, an alignment tag and an inspector flag. It also has aliases that only rename parameters already in scope, boxed zero flags that exist only to be passed along, and message strings stored in a variable just before being thrown. I want the screen trimmed down to what it actually uses, with exactly the same rendering, callbacks and composer calls, so later work on the screen is easier.

Today the body of ScanScreen, and the content lambda inside it, set up many locals that do nothing. composerMarker and contentMarker read k0.n_2.a and are never used. emptyMarker reads k0.g_2.a_5, modifierTag reads v0.f_2.i_4, alignmentTag reads v0.a_2.a, and inspectorEnabled reads d1_2.a, and none of them is read afterwards. arrangements holds y.d_2.a only so that infoArrangement can call arrangements.a(), and titleArrangement holds y.d_2.f for a single use. On top of that, the content lambda copies uiState, onToggleDefaultFolder, allDirty and onScan into state, onToggle, flags and onScanClick, and the effect copies onCloseOpenResult into onDispose before wrapping it in CloseResultOnDispose.

The approach is to delete what is dead and inline what is used once. Each of the seven layout invocations (screen, main, title, folders, header, bottom, info) builds an Integer set to 0 just to pass it to invoke. Passing the literal 0 autoboxes to the same value, so those locals go. The two weight guards store "invalid weight 1.0; must be greater than zero" in a variable before throwing. I throw the same string directly, so the message text and the condition weight > 0.0 stay the same. With inspectorEnabled gone, d1_2 has no other use, so its import goes as well.

I am deliberately not restructuring anything else. The composer group calls with their keys, the effect that returns a dispose handle on every run, and the remembered FinishCallback all stay exactly as they are. ScanListContent still receives allDirty, and the scan button still gets allDirty >> 9 & 0xe | 0x30000030. Rewriting the dirty-bit handling or the group structure would be a behavioural change disguised as cleanup. I only adjust the comment about the list content so it no longer refers to "flags". Replacing the aliases with the real parameters is valid because uiState, onToggleDefaultFolder, allDirty and onScan were already captured by the lambda when they were copied, so they are effectively final there.

One edge case needs care. Several of the removed locals are static field reads on other classes, and a static read can trigger class initialisation. All of these values are probably plain constants or objects that get touched again moments later anyway: k0.n_2 and v0.a_2 are referenced elsewhere in the same body. Still, I want to check d1_2 and v0.f_2.i_4 to make sure no initialiser side effect depends on being touched here. The y.d_2.a.a() call must resolve to the same arrangement as before, and it does, because arrangements was just y.d_2.a.

The same kind of trimming belongs in the sibling pieces so the package reads consistently. ScanButtonContent and ScanFolderItems build their node factory and arrangement locals the same way and pass a boxed zero. ScanListContent copies its captured fields into locals. The hashCode methods in ScanViewModelState and ScanState store the result in a variable only to return it. Those files drop their now-unused Function0 imports, and the arithmetic in hashCode stays identical.

Tests should pin the visible behaviour rather than the internals. With a scanned count above zero, the info row shows the scan_info text built from the scanned and empty counts. Otherwise it shows the fallback branch. The scan button is enabled exactly when isLoading is false, and clicking it calls onScan. Toggling a folder row reaches onToggleDefaultFolder. When isOpenResult is set, onNavToResult fires and disposal calls onCloseOpenResult. Back handling should still call onFinish.